The ViewPager listener callbacks in PostListSquareView still use placeholder parameter names: arg0, arg1 and arg2. Their Javadoc has to describe "arg0" as the page position and "arg1" as the offset, which makes the code harder to read and the docs awkward. Callback parameters across the app should carry meaningful names, such as the page position, offset, offset in pixels and scroll state. Behaviour must not change. This is a readability cleanup done across several listener and adapter classes.

PostListSquareView implements ViewPager.OnPageChangeListener. Its onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies. onPageSelected(int arg0) only forwards arg0 to updateTagView. The Javadoc above each method already explains the meaning ("Position index of the first page", "Value from [0, 1) indicating the offset", "The new scroll state"). Even so, the text keeps saying "Page position+1" and "positionOffset" while tagging the parameters as arg0/arg1. The names and the docs disagree.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which matches the wording the comments already use. I'll update the @param tags to match and pass position to updateTagView. Parameter names are not part of the Java override signature, so the @Override methods still bind to the interface and callers are unaffected. The only body that uses a parameter is onPageSelected, and after the rename it must still forward the same value. No field or local named position, positionOffset or state appears in these methods, so nothing is shadowed.

The same cleanup applies to ForumHotView's identical listener and to the getItem(int) adapters. It also covers HotCommunityView.onClick, where the parameter becomes v, and popSelSignMenu, where its comment needs rewording too. There is no behaviour to test beyond confirming it compiles and that selecting a page still updates the tag view for that index.